Several views set text sizes with bare numeric unit codes, such as setTextSize(2, 14.0f), so readers need a comment or the docs to know the unit is sp or px. Replace these magic numbers with the named Android unit constants so intent is obvious and behaviour stays the same.

In MultiTypeListAdapter, the selected row calls setTextSize(2, 14.0f) and the others call setTextSize(2, 13.0f). Only a comment explains that 2 means sp. The same pattern appears elsewhere. Some calls use 2 for sp and some use 0 for raw pixels with a dimension resource, and one TypedValue.applyDimension call also takes a bare 2. The values are correct. The issue is readability, and it is easy to mix up 0 and 2 when editing. I will use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. They are the same integers, so the rendered sizes do not change. I prefer them to converting everything to the single-argument setTextSize, because that overload assumes sp and would hide the px calls that pass getDimension results.

Each touched file needs the android.util.TypedValue import. Comments that only translate the number can be removed or reworded. The existing comment here about 14sp and 13sp stays accurate. A test would confirm that the selected and unselected rows still get the same textSize values as before.